Showing the error snackbar and doing the delayed app restart live in AppUtils, apart from the rest of the response handling that the callbacks already use through ResponseParser. The callbacks should get these helpers from ResponseParser, so that AppUtils is no longer a dependency. Behaviour must stay exactly as it is.

Today PlanActionCallback handles error codes "1" and "0" (compared with equalsIgnoreCase) by calling AppUtils.showSnackbar with the message and then AppUtils.restartAppDelayed with 4000 ms. Any other failure calls ProfilePlanFragment.requestPlanAction again with the same action. I am moving these two calls onto ResponseParser and dropping the AppUtils import. I am not adding a wrapper or keeping AppUtils as a pass-through, because a pass-through would keep two homes for the same helpers. The same swap applies across every callback that uses them: TokenCallback, SetPlanCallback, IncreasePlanCallback, UpgradePlanCallback, PinChangeCallback and ProfileFragment.

This file imports ResponseParser from app.main.api, while most of the others import it from app.api. I still need to confirm which class carries showSnackbar and restartAppDelayed. Some callers pass 4000 and others 4000L, so the signature should take a long, which an int widens to cleanly. A test should check three things for PlanActionCallback: codes "1" and "0" in any case show the message and schedule a restart after 4000 ms, any other code retries requestPlanAction with the unchanged action, and the retry path shows no snackbar.